The sections configuration loader opens the raw resource stream for a target app but never closes it. Each load leaks a stream handle. The stream should always be released once parsing finishes or fails, so repeated loads don't accumulate open resources.

Right now SectionsLoader resolves the raw resource id with getIdentifier and opens it with openRawResource. It wraps the stream in an InputStreamReader inside an InputSource and parses it. The InputStream is a local inside the try block, and nothing ever calls close on it. On the normal path it leaks, and it also leaks when the code after opening fails. The NotFoundException branch returns early, and that branch still has to be covered too.

I'll move the stream declaration above the try as null and close it in a finally block, so cleanup runs for every exit, including the early return. The null check handles the case where openRawResource itself throws. Since close can throw IOException, I'll catch that and log it through LauncherLog instead of letting it replace the real outcome. Try-with-resources would be neater, but it would change how the existing catches are structured. A test should check that the stream is closed after both a successful parse and a parse failure.